Several places depend on a helper class named `androidx.activity.c0_2`, whose name and short methods (`m`, `p`) say nothing about their purpose. One method appears to copy bundled assets into app storage. The other appears to look up a child view by ID inside view-binding code. The resource-decode task, badge initializer and many bindings are hard to read and review because of this. Those call sites should use the standard asset-copy and view-lookup utilities from libraries the project already uses. Observable behaviour should stay the same: the same files reach the Unity directory in the same order, and bindings still fail fast on missing views.

Today `ResourceDecodeTask` runs `c0_2.m(source, dest)` several times. It copies the `res` asset, then each `datas*.zip` and `scripts*.zip` archive before `ZipUtils.unzipFile` unpacks it, then `files.txt`, and last `version.txt`, so that the version file only arrives after the archive steps. `BadgeMp4Initializer` uses the same call for `badge.mp4`. Many bindings and fragments call `c0_2.p(id, root)` and throw a `NullPointerException` with the resource name when it returns null. The class name is unclear and gives a reader no hint that one method copies assets and the other finds views. The call sites say what they mean only if they use calls whose names describe the job.

I am switching the copies to `ResourceUtils.copyFileFromAssets` from the blankj utilcode library, which this file already imports from. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. I am not moving the helper or writing a new wrapper, because these library functions already exist and are the usual choice. The lookup's argument order is reversed, root first and ID second, so every site must swap the arguments. The Kotlin sites get an explicit `<View>` type argument before the nullable cast. The null checks and their messages stay exactly as they are.

For edge cases, `"res"` is probably a directory rather than a single file, so I need to confirm that the library copy handles folders the way the old helper did. I also need to check how it reports failure. If it returns a result instead of throwing, the comment in `BadgeMp4Initializer` and the ordering guarantee for `version.txt` no longer hold as written. Other call sites in the project probably need the same swap. A test should check that the decode places `res`, the unzipped `datas` and `scripts`, `files.txt` and `version.txt` under the Unity directory. It should also check that each binding still throws with the resource name when its view is missing.